The note detail entity in com.xingin.entities.notedetail is being renamed to NoteFeed, so the cover listener in the sound track package no longer compiles against it. It should take and store the note under the new name so the sound track feature keeps building and working.

CoverDataListener is a Function1 over a Triple of an index provider, the note, and an unused third element. On each call it copies the index provider and the note into SoundTrackController. It imports the note entity under its old name and writes to controller.caldaLix. Since the entity, and the controller's field along with it, is being renamed to NoteFeed, the listener has to use the new type in its supertype and invoke signature and write controller.noteFeed. The logic stays the same: take first and second, ignore third.

Typealiasing the old name would only delay the cleanup, so I rename outright. The same edit is needed in CornerSoundListener, the DebugInfoInteractor, the InAppShareController (including the track helper rename), and any other place that still uses the old name. A compile check covers most of it. A small test should confirm that invoking the listener sets indexProvider and noteFeed on the controller.